The two static launch helpers of the ad-flavoured file library screen put the mode into the intent as bare numbers: 2 for browsing and 1 for selecting files. Anyone reading or editing them has to guess what those numbers mean, and they can drift from whatever the screen checks when it reads the mode. The helpers should say which mode they request by name, while launching in exactly the same way as today.

Right now startFileLibraryWithPermission puts KEY_MODE 2 into the intent, and startFileSelectionWithPermission puts KEY_MODE 1, along with ROOT_PATH, NEED_EXTERNAL_STORAGE_PERMISSION, the extensions and the max file count. The Javadoc on each helper also says "Mode 2" and "Mode 1", so the meaning lives only in prose. I want named constants, MODE_BROWSE and MODE_SELECT, used in both the intent extras and the comments. Then the link between what the helpers send and what the screen checks is visible. The same kind of cleanup is going into BaseActivity, which gets the named status-bar flag in place of a hex value, and into PermissionRequester, which gets VERSION_CODES.M in place of 23.

The main risk is the values. Whatever reads KEY_MODE on the receiving side, probably in FileLibraryActivity, still compares against integers. So MODE_BROWSE has to equal 2 and MODE_SELECT has to equal 1. If the parent class already declares such constants I reuse them. If not, they go there so both sides share one definition, and the reading code still needs a look to switch to the names too. Nothing else should move. Browse still starts for a result only when requestCode is above zero, so -1 starts the screen plainly, and selection always starts for a result. A test should check that each helper's intent carries the same KEY_MODE integer as before, along with the other extras, and should cover the requestCode branch.